The foreground-service PendingIntent is created with a bare number as its flags, and only a comment says what it means. Readers should see directly in the call which flags apply, so the behaviour stays clear and cannot drift from the comment.

Right now getForegroundPendingIntent calls PendingIntent.getForegroundService with request code 0 and the literal 167772160. The comment above it says this is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Those constants are 0x08000000 and 0x02000000, which together make 0x0A000000, the same as 167772160. So I can write the OR of the two named constants and the value passed is unchanged. Once the flags are named in the call, the comment no longer needs to list them. I keep only the part that adds something: request code 0 means a matching intent's extras are replaced, and fill-in intents may add extras.

I keep the null checks and the checkNotNullExpressionValue message as they are, since they do not affect the flags. A test should check that the returned PendingIntent is mutable and that a second call with a matching intent updates its extras. That pins down that behaviour is unchanged.